The product carousel currently offers only three product pages, so customers never see the rest of the bank's product range. It should show all five products, each swipeable, and the test should prove that every page can be reached, not just the first.

Right now the test for ProductContainerActivity expects the productPager adapter to report three pages, with the first at half width. It opens the first page, HOME LOAN, and checks that it launches WebViewActivity with the home-loan image and title. Nothing in the test moves past that first page. The product list probably comes from the mock product data or the config behind the pager, so the main change belongs there, and the count assertion has to move from 3 to 5 to match. I still need to check which source feeds the adapter.

Beyond the count, I want proof that the pager can reach every page. The half-width pages are a possible edge case, since more than one page is visible at a time. So the test should step setCurrentItem through pages 1 to 4 without smooth scrolling and then assert that getCurrentItem is 4. That pins down that the last of the five pages can be reached, while the existing HOME LOAN and WebView checks stay as they are.